Two things are needed in the parking analytics code. First, we want to record individual Firebase user properties, such as user metrics, from the parking feature. Today it can only send events, so there is no way to tag the user. Second, event properties are moving to non-null values. Parking events that carry the parking behaviour must keep working when that behaviour is unknown. The "ParkingBehaviour" key should still be sent in that case, with an empty value, so that reports stay consistent across events and the build does not break.

Today `ParkingAnalyticsManager` sends events to Mixpanel and Firebase through `trackEventWithProperties` and `trackMixpanelEvent`. The nullable `parkingBehaviour` string goes straight into `EventProperty("ParkingBehaviour", parkingBehaviour)`. That happens in the info bar click, both branches of the section/position logic, the two location-list style builders, `IntentStopParking`, and `SelectedParkingLocation`. Nothing in the manager touches Firebase user properties. Its only Firebase access is through `firebaseAnalyticsProvider`, which is used for events.

`EventProperty` is changing as part of the wider work. The booking manager now builds it with `propKey`/`propValue` and calls `formatDateTime().orEmpty()`, which suggests the string value is no longer nullable. Every place here that passes `parkingBehaviour` directly will then fail to compile. I use `.orEmpty()` at each of those sites rather than leaving the property out when the value is null. The `title` handling near `SelectedParkingLocation` already uses an add-only-if-non-null pattern, and I could copy it. But I want "ParkingBehaviour" present on every one of these events so downstream reports can group on it without dealing with a missing key. An empty string keeps the event shape the same and gives "unknown" a clear, filterable value. Making `parkingBehaviour` non-null at the call sites would spread the change much further than needed.

For user properties, I add a small public method that takes a key and a value. It calls `FirebaseAnalytics.getInstance(firebaseAnalyticsProvider.context).setUserProperty(key, value)`. The provider seems to have no user-property call of its own, so going to the SDK with the provider's context is the smallest step. I still need to confirm that `context` is actually exposed on `FirebaseAnalyticsProvider`. Adding a method to the provider would be tidier, but it is a wider change that other managers may not need yet. The method sends to Firebase only; Mixpanel, Braze and Adjust do not receive user properties through this manager. Firebase puts its own limits on user property names and values, and callers will need to respect them. I don't check them here.

There is one edge case on the event side. Telling apart "no behaviour" from a genuinely empty behaviour is no longer possible on the receiving end. I think that is acceptable because an empty behaviour has no meaning. Other builders in this file that pass nullable values, such as `parkingActionId` or `location`, also need a look if the value type has really become non-null. The compiler will point them out. The booking manager's comment that toBundle and toJsonObject must accept nullable entries also needs checking against the new type.

Tests should pin down three things. First, when `parkingBehaviour` is null, each affected track method still emits a "ParkingBehaviour" property with an empty string, on both the section and no-section paths. Second, a non-null behaviour passes through unchanged. Third, the user-property method forwards its key and value unchanged to Firebase. That last check probably needs the static `getInstance` call wrapped or mocked, because it is awkward to verify directly in a unit test.